The alarm average-price chart renderer refers to charting-library types through short, unclear names (f_2, k, a, j_2) instead of the library's public classes. It should use the named combined-chart renderer, line renderer, animator and view-port types from com.github.mikephil.charting, so it builds against the library's public API and reads clearly. Rendering behaviour must stay the same.

Right now AlarmAvgRenderer extends f_2 and takes an animator of type a and a view-port handler of type j_2. When it builds its sub-renderers it adds a k instance and then an AlarmBubbleRenderer. I read these as the combined-chart renderer, chart animator, view-port handler and line renderer, so I map each one to the matching public class under the renderer, animation and utils packages. This is a type swap, not new logic. I keep the constructor's shape, the early return when chart is null, and the order: line renderer first, bubbles second, so the bubbles still draw on top of the line.

The inherited members f, b_3 and a_4 keep their current names. I still need to check that the named CombinedChartRenderer exposes them under those names. Other renderers in the same package and elsewhere have to move to the same names at the same time, including the CombinedChart.a to DrawOrder enum. A mix of old and new names will not compile. A test should confirm that with a live chart the sub-renderer list holds a LineChartRenderer followed by an AlarmBubbleRenderer, and that when chart is null nothing is added.